Several local variables in the health-record view activity have names that misstate what they hold, which makes the advertisement and prescription code hard to read and easy to misuse. The handle named after an SD card actually points to the app's internal files directory. The banner's end-of-validity date has a name that reads like a typo rather than "expiry". The prescription loaders are named as if they loaded clinical alerts. These names should say what the values really are. Behaviour, including the file paths and URLs handed to the web view and the banner date filtering, must stay exactly the same.

The activity reads advertisement data from `getApplicationContext().getFilesDir().getAbsoluteFile()` and keeps it in a local called `sdcard`, both in the banner-loading block and again in the resume path that re-feeds the web view. Nothing about that directory is external storage. It is the app's private files directory. The comment above the block already says "files directory", so the variable name is the only thing contradicting it. A reader who trusts the name could wrongly assume storage permissions or external-storage availability matter here. I'll rename it `filesDir` in both places.

In the banner filtering, the effective date is `bannerEffDate`, but the value parsed from `BannerExpiryDtm` with `bannerExpDateFormat` lands in `bannerEurDate`. Its meaning is unclear, and it breaks the Eff/Exp pairing that every neighbouring name follows. Renaming it `bannerExpDate` makes the `isDateInRange(now, bannerEffDate, bannerExpDate)` call read as the range check it is. Similarly, the two `GetPrescriptionTask` instances are called `myClinicalAlertsLoader` and `myClinicalAlertsLoader2`. The clinical-alert name probably carried over from neighbouring code, and the "2" suffix adds nothing. I'll name both `prescriptionLoader`.

I'm choosing pure local renames over something broader, such as pulling the ad-loading code into a helper or sharing one directory field across methods. The request is about readability, and a rename is the change with no risk to behaviour. Each method keeps its own local, exactly as now. The string literals stay untouched: the `/Advertisement/JSON.txt` path, the `file://…/Advertisement/` URL, and the `"MyMedicationsActivty"` tag. That tag is misspelled, but other code probably matches on it, so changing it is out of scope.

Scoping needs care. The `filesDir` local is captured inside the anonymous web-view client that calls `evaluateJavascript`. Every reference there has to be renamed along with the declaration, and the local must stay effectively final, which it does since it is assigned once. For case 203, a Java switch shares one scope across all its cases. So I need to confirm that no other case in that switch already declares `prescriptionLoader`, or the file won't compile. I also need to check that nothing else in those methods is called `filesDir`. A field of that name, if one exists, would simply be shadowed rather than clash, but that would be confusing. The method near line 885 declares its own `prescriptionLoader`, and being a separate method, that is fine.

Nothing outside this file depends on these names, since they are all method locals. The related cleanup in the staff clinic activity follows the same spirit. There, a flag whose true value meant "not CS staff" becomes `notCsStaff`, and a parsed colour int stops being called a resource id. It doesn't need coordinating with this file.

For verification, compilation is the main check, because a missed reference will fail to resolve. Beyond that, a test or manual pass should confirm three things. The banner list still includes only entries whose current time falls within the effective and expiry window. The JavaScript call still receives the same `file://` base path for the Advertisement folder. Selecting entry 203, and the medications path when logged in, still starts the prescription task with the same arguments.